In the multi-choice selection adapter, getSelectedIds, getSelectedItems and getSelectedNames each collect their results into a local list called temp, and that name says nothing about what the list holds. Rename each accumulator after its contents so the methods read clearly and stay easy to maintain. Behaviour must not change.

Each of the three getters walks items, skips null entries, keeps the ones where isSelected() is true, and returns a new ArrayList. getSelectedIds collects item.getId(), getSelectedItems collects the item itself, and getSelectedNames collects item.getName(). All three use the same local name, temp, so a reader cannot tell from the variable what is being built. I'll name them selectedIds, selectedItems and selectedNames so each matches its method. I'm doing the same kind of rename in the similar-position adapter's tag loop, where str becomes tag.

I'm keeping this to a rename only and not folding the three near-identical loops into one helper or a stream. Merging them would change their structure and is a separate decision. Each list is a local variable, so the rename touches nothing outside its own method and needs no change at call sites. The null skip, the isSelected filter, the iteration order and the fresh list returned on each call all stay as they are. Existing tests, if there are any, should keep passing. The point worth pinning down in a test is that each getter returns only the selected, non-null entries, in item order.